The folder create and rename dialogs show their error toasts with a bare `0` as the duration argument. Anyone reading the code has to know that `0` means short. The toasts should keep their current short duration, but the code should state that intent clearly and stay consistent across both folder dialogs.

In `CreateFolderOkListener`, three `Toast.makeText` calls pass a literal `0` as the duration. They cover a duplicate label, the reserved name "Desktop", and `BitmapUtils.addItems` returning false when the shortcut limit is reached. `RenameFolderOkListener` does the same in its duplicate, reserved-name and `unable_to_rename` branches. The literal probably matches `Toast.LENGTH_SHORT`'s value, so behaviour is fine, but a magic number hides the meaning and invites someone to "fix" it wrongly. I'll replace each `0` with `Toast.LENGTH_SHORT` rather than introduce a local constant or a helper. The framework constant is the idiomatic name, and a wrapper would be more surface than the problem warrants.

Nothing else in the listeners changes. The validation order, the early returns and the `addFolderToList` path stay the same. Both listeners get the same treatment in one pass so they don't drift apart. Other `Toast` calls elsewhere in the project still need a look for the same pattern. There is no real behaviour to test. At most, a check could confirm each error branch still shows a short toast with the same string resource.